Listing the policy models deployed on the hub fails. The hub returns its deployments wrapped in an object under a "deployments" key, but the client expects a bare array, so listDeployedPolicyModelNames breaks. Separately, when the hub answers the version request with a 500, synchronizing crashes with a null dereference instead of carrying on without a known version. Both listing and sync should work against the current hub response shapes.

Right now the deployment-name listing builds a JSONArray straight from the response body of getDeploymentDetailsJson. The hub sends an object whose "deployments" member holds the array, so parsing the whole body as an array fails. I'll parse it as a JSONObject and pull out "deployments". The rest of the loop, which collapses duplicate names through a HashSet, stays as it is.

The second problem is in how getHubVersion is used. Its own comment says a 500 response returns null rather than an array. Yet both places that fill the cached hubVersion index element 0 of the result right away, so a 500 throws. I'll store the result in a local variable and only take the first element when it isn't null. That leaves hubVersion null, and the next call tries the fetch again, which seems reasonable. Downstream, legacyHub calls VersionUtils.isLowerVersion with hubVersion. Passing null there probably isn't supported, so I'll guard it: an unknown version means the hub is not treated as legacy. That means assessments won't be read from the response, which seems the safer default. I'll also reword the getHubVersion comment so it says callers check the result.

Other uses of hubVersion in the HTTP request path may need a look, to see whether they tolerate null. For testing, the MobileHubJobTest setup should assert that listDeployedPolicyModelNames returns exactly the singleton "visits" before synchronizeWithHub runs. That pins down the new response shape.